Several shared helpers used by this file have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz modules. These are PluginCargoContextUtil, CMModuleHelper, FilterItemData and FilterSourceData. The file still imports them from the old locations, so it no longer builds. It should point at the relocated classes and keep working as it does now.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. It takes FilterItemData and FilterSourceData from com.mb.cargomatch.common.ui.filter.data.source. Those classes now live under com.lorvonix.biz: com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch, and com.lorvonix.biz.cargomatch.ui.filter.data.source. Callers elsewhere in the codebase are being moved to the same paths. I only need to change the import statements. The method calls in the body should stay the same, assuming the relocated classes keep their names and signatures, and that is worth checking.

The other imports stay where they are. These are OrderByMethodUtil, OrderMethodBean, OrderMethodPickerHelper and FilterDataHelper. The FilterDataHelper file is itself being updated in the same way, so I leave it in its package rather than moving more than the migration calls for. I shouldn't add compatibility aliases in the old packages, because that would hide any callers that were missed. The check here is that the module compiles, plus a quick run of the order-by and filter UI to confirm they behave the same.